The member, profile, phone, name, package and location bottom-sheet dialogs take their data and callbacks only through constructor arguments. When the fragment manager restores one after rotation or process restore, it cannot build it and the app crashes. Restoring should close these dialogs quietly instead of crashing.

MemberDetailDialog takes a GroupModel.Member and two lambdas, onEditImage and onEditName, as required constructor parameters. The fragment manager recreates a DialogFragment through a no-argument constructor, so after rotation or restore it probably fails to instantiate this class. Even if it could, the member and the callbacks would be gone. Moving everything into arguments is not an option for the lambdas, because they capture the caller's state. For now I only want the recreated instance to exist and then go away. So I give every parameter a default: a placeholder Member built with MemberType.DEVICE and otherwise null or empty fields, and no-op lambdas. In onCreate, if savedInstanceState is non-null, the instance was rebuilt by the system and holds only defaults, so I dismiss it.

The placeholder member must never reach the UI. I still need to check that dismissing inside onCreate stops the rest of the lifecycle cleanly before onCreateView binds it. The same pattern goes into the sibling dialogs: the other profile and detail sheets, phone, name, package, register-success, device-connect and location entry. A test should rotate while each dialog is open and check that there is no crash and the dialog is gone.